The SQwan adapter sends role data with an elapsed-time value measured from zero, because its login time is never recorded. The game server therefore gets a meaningless online duration for SQwan players. Role data should carry the seconds since the player actually logged in.

Today SQwanAdapter declares a static loginTime that starts at 0, and its own comment admits the class never assigns it. RoleInfoSubmitTask reads that field to work out the elapsed time sent with role data, so unless something else sets it, that value is the time since the epoch rather than since login. The simplest fix is to stamp loginTime with System.currentTimeMillis() inside login(), right before handing off to SQwanCore. I could wait for the success callback in SQwanLoginListener instead, but the field has always been named for the login moment. Stamping at the start of the attempt keeps the adapter simple, and it matches how I am treating the other channel adapters in the same pass.

One edge case is that a cancelled or failed login still resets the clock. That is probably acceptable, since role data is only submitted once a session exists. A later login overwrites the value, so the time restarts with each login. I also update the field's comment to say it is set at login. A test should call login() and then check that the reported elapsed seconds are small and non-negative, not a huge epoch-based number.